The gift-giver bottom sheet lambda casts its composer to an unclear type, lw3, and computes its changed flags through an unclear helper, cx2.b. Other Compose lambdas are being moved to the standard Compose runtime API. This one should follow, so the code reads consistently and is easy to maintain.

Right now GiftGiverSheetLambda.invoke casts its first argument to lw3 and builds the flags with cx2.b(3457). It then passes both to GiftGiverBottomSheetOverlayKt.detailRow along with title, message, enabled and onDismiss. Nothing in the names says what these are. The same call pattern shows up in sibling lambdas under cx2.b, FocusInteractionKt.packBits or ComposeFlags.updateChangedFlags. So I'll use the Compose runtime's own names: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because that would be yet another alias for the same thing.

The constant 3457 should stay as it is. The boxed Integer's getClass() null check also stays, and so does the argument order passed to detailRow. The signature of detailRow probably needs a look, to confirm it takes Composer rather than lw3. A test should check that detailRow receives the same composer instance and exactly updateChangedFlags(3457).